The Java dependency-injection module that supplies the app's named bitmaps (alert, default profile, left arrow, new, up, down, bar) can no longer reach the shared Utils helper now that Utils is a Kotlin singleton object in the utils package. Every provider method refers to the helper's singleton under a name that no longer matches, so the module does not compile and none of these bitmaps can be injected. The module should load the same asset images through Utils as before.

Each of the seven bitmap providers in AndroidModule is a @Provides @Singleton method with a @Named qualifier. Each calls Utils.INSTANCE$.loadBitmapFromAssets(application, path) with a fixed asset path under "images/". Utils is now declared as `object Utils` in the Kotlin utils file. From Java, a Kotlin object's single instance appears as a static field named INSTANCE, and loadBitmapFromAssets(Context, String) is an instance method on it. The INSTANCE$ name does not resolve, which is the whole cause of the break.

The fix is to point each call at Utils.INSTANCE and leave the asset paths, qualifiers and scopes as they are. I could instead mark the Kotlin functions @JvmStatic, so Java could call Utils.loadBitmapFromAssets directly. That would change the Kotlin object only for the sake of Java callers. Rewriting the module in Kotlin is a bigger step than this needs. Going through INSTANCE is the standard way Java reaches a Kotlin object, and it keeps Utils as it is. The new Kotlin callers, such as DetailFragment calling Utils.getDateText, are not affected either way.

Any other Java class that still refers to Utils.INSTANCE$ probably breaks the same way, so I need to search the project for that name. The Kotlin signature declares a non-null Bitmap, but BitmapFactory.decodeStream can return null for an unreadable asset. Whether that case matters here still needs a look. A test should check that the module compiles and that each named provider returns a decoded bitmap for its asset.